Statistics mappers cannot accept a caller-supplied params map that contains null values, so callers have to strip nulls first. The shared event-data type is also moving to the field name `name`. Every mapper, including the profile one, needs to follow both without changing what it emits.

Today this mapper handles two events. ProfileStatisticsEvents.ProfileScreenShown becomes a "screen_view" built with FirebaseParams.buildEventParams, using screenId "profileScreen" and context "profile". The biometrics tap becomes "biometricsItem_tapped" with a literal mapOf of params. Every other event maps to None. The override still takes the old interface's Map<String, Any>? and constructs StatisticsEventData with eventName, so it stops compiling once the interface and data class change. That change probably sits in the shared statistics module and has to go in at the same time.

I only change the override signature to Map<String, Any?>? and rename the constructor argument to name. The event names, params and None fallback stay exactly as they are. Casting or filtering nulls here is not worth it, because the wider type belongs in the contract and not in each mapper. The sibling Firebase mappers get the same edit. Any Appsflyer or other implementers still need a look. Tests should check that both branches keep their names and params, and that a map containing null values is accepted.